The exception-reporting helper on HYAUtil is named DebugExceptionOut. The name is capitalized against Java convention and reads as if it were debug-only output. Callers across the codebase should use a conventionally named method that plainly says it logs an exception. Catch-block behaviour must not change.

In this BeanInfo class, two catch blocks handle an IntrospectionException. Each passes the exception to HYAUtil.DebugExceptionOut and then returns null. The comments explain the nulls: the Introspector falls back to reflection-based discovery, or the superclass's properties are not contributed through this path. The only problem is the helper's name, which uses an uppercase method name and suggests debug-only output. I am renaming the method rather than adding an alias, so every call site has to move together. That includes panels, dialogs, chart models, data sources and threads in many other files.

Here I replace each call with HYAUtil.logException and leave the null returns and comments exactly as they are. HYAUtil itself still needs a look to confirm the renamed method's signature takes any exception. Tests should pin down that these methods still return null when introspection fails and that the exception still reaches the log. A full compile should catch any leftover DebugExceptionOut references.